The cloud timeshift date screen misbehaves in several ways. Stepping back or forward past the allowed date range shows the "maximum date" toast, but the current date has already moved past the limit. Playback that runs past the last hour of a day does not roll over cleanly to the next day. A failed seek leaves the viewer with no error on screen. The URL callbacks do not read the URL they are handed. Listeners stay registered after the view is destroyed. All of this should be fixed so that date navigation, hour rollover and errors behave predictably.

The rewind and seek-forward paths change `currentLocaleDateStartTimeMs` by `DAY_MILLIS` before checking it against `maxPrevDateMs` or `maxNextDateMs`. When the check fails, the code shows the `maximum_date` toast, but the value has already moved. Each extra press pushes it one more day beyond the allowed window. Later requests built from it would then target a date the user was told they cannot reach. The smallest fix is to undo the step inside the failing branch: add `DAY_MILLIS` back on rewind and subtract it on forward. That keeps the existing "move, then validate" shape instead of restructuring into a tentative value. The boundary comparisons stay exactly as they are, `>=` on the previous side and `<=` on the next side.

In `updateSeek`, the next-day branch tests `nextHour > 24`. `nextHour` is `playHour + 1`, and `convertTimeMsToHour` probably yields 0 to 23, so `nextHour` tops out at 24 and the branch is never taken. Hour 23 falls into the "next hour" branch instead. The branch itself is also wrong. Adding `DAY_MILLIS` to `currentLocaleDateHourStartTimeMs`, which marks the start of the current hour, would land at the same hour on the following day, not at its midnight. So I change the test to `>= 24` and advance by `HOUR_MILLIS`. From the 23:00 hour start that gives the next day's midnight, which is then copied into `currentLocaleDateStartTimeMs` with `playPosition` reset to 0. This assumes the hour start really is aligned to the top of the hour, so that one more hour is exactly midnight.

Both `cloudTsSeekListener` and `cloudTsNextListener` take the URL from `cloudTsStkUrlInfo` rather than from the `cloudTsStkInfo` parameter the callback receives. Either that name does not resolve at all, or it picks up some other value that is not this response. In both cases the URL played is not the one just returned. Both should read `cloudTsStkInfo.cloudTsUrl`. Separately, the seek listener's `onFail` only logs, so a failed seek leaves the screen silent. Calling `showVideoError()` there matches how a failed stream should surface. The next listener's failure handling probably needs the same look.

`epgDateListener`, `simpleEpgUpdateListener`, `cloudTsNextListener` and `cloudTsSeekListener` are probably registered with `MolProvider.serverListener()` elsewhere in this fragment. Nothing releases them in `onDestroyView`, so callbacks could arrive after the view is gone and touch views that no longer exist, and the fragment would stay referenced. I unregister all four before `super.onDestroyView()`. I still need to confirm where they are registered, so that re-creating the view registers them again and nothing is registered twice.

Tests should cover four things. First, repeated rewind at `maxPrevDateMs`, and repeated forward at `maxNextDateMs`, leave `currentLocaleDateStartTimeMs` unchanged and show the toast each time. Second, playback crossing from hour 23 moves to the following day's midnight with position 0, while earlier hours still advance one hour. Third, the seek and next callbacks play the URL they were given, and a seek failure shows the video error. Fourth, callbacks fired after view destruction no longer reach the fragment.